HexFormat, ColorUtils and MathUtils are each imported from a different package in nearly every file, for example a8, a6, r, color, utils or app.helpers. That makes the helpers hard to find and easy to duplicate. Each helper should have one home that every caller imports from.

This page file pulls HexFormat from a8, ColorUtils from a6 and MathUtils from r. The package a8 also holds unrelated classes, such as ActivityRegistry and DataSource. Other files bring in the same helper names from color, hex, math, draw, text, common, utils, helpers, app.color, app.util, app.math and more. So one utility is spread across many scattered locations. I'm settling on format.HexFormat, colors.ColorUtils and util.MathUtils, since one caller already uses format and another already uses util. I'm only changing the three import lines here and leaving a8.ActivityRegistry, a8.AppData, a8.DataSource and a8.NoOpClickListener alone. Call sites in this file stay as they are.

Elsewhere, one caller moves from MathUtils.offsetX/offsetY to shiftLeftByPercent/shiftDownByPercent. The consolidated MathUtils probably renamed some methods, so I still need to check that every method this page calls exists under the same name and signature. A build that compiles every caller against the single copies is the main check. Beyond that, tests should confirm that the colour parsing and the offset math give the same results as before.